Every media button press builds a new media session in the broadcast receiver, and none of them is ever freed. Repeated presses pile up active sessions that keep holding system resources. Each press should free the session left by the press before it, so only one stays alive.

Right now, when onReceive gets ACTION_MEDIA_BUTTON, it makes a MediaSessionCompat called "cue_session". It sets the session active and gives it a paused playback state, then drops the reference. Nothing releases the session, so every press leaves one more live session behind. A BroadcastReceiver instance probably does not outlive a single onReceive call, so an instance field would be gone by the next press. The reference has to be static if one press is to reach the session of the press before it. I'll add a static lastSession. Before building the new session, I release the old one if it exists, then store the new one. On the first press the field is null, so the release is skipped.

I prefer this to releasing the session at the end of onReceive. That would tear it down before any callback could use it, and the comment says each press builds its session and callback. CueAct has the same leak with its notification sessions, and it gets the same release-then-replace handling. The field needs package visibility so a test can read it. The test should send two presses. After the first, lastSession should be active with STATE_PAUSED. After the second, the first session should be released and the new one should not be.